This device-info fragment is out of step with the rest of the project. Its anonymous callbacks still override the old method names of `ResultCallback2` and `PermissionCallback`, which no longer match the current interfaces. Its view-lifecycle overrides also carry nullability annotations whose names are unclear. The fragment should build against the current callback contracts and use the standard AndroidX nullability annotations, like its sibling info fragments. Firmware loading should behave exactly as it does now.

Right now `loadFirmwareInfo` passes an anonymous `ResultCallback2` whose error path is `onError`. It returns early when `isFragmentActive()` is false. `onViewCreated` calls `NetworkUtils.bringUpHttpNetwork` with a `PermissionCallback` that loads firmware in `onGranted` and does nothing in `onDenied(int)`. The callback methods are probably now `onFailure`, `onSuccess` and `onResult`, as the matching edits in `DeviceInfoFragment4`, `DeviceInfoFragment5` and `StorageCardInfoFragment` suggest. Because every method is marked `@Override`, the old names no longer compile. I could keep the old names alive as bridge methods on the interfaces. But the project is renaming call sites everywhere, so I'll rename the overrides here to match.

I'll also replace `@c.n0_2` and `@c.l0_2` with androidx `Nullable` and `NonNull` and add those imports. This follows the same return and parameter positions, with only the inflater and the view marked non-null. The permission-denied path still does nothing with `requestCode`, so the fields keep their layout text. The fragment-active guard in the failure callback stays put.

Verification is mainly that the fragment compiles. Beyond that, a test should confirm that a grant triggers the firmware request. It should also confirm that a denial issues no request, and that a failure arriving after the fragment is detached touches no views. Other implementers of these two interfaces probably still need the same rename, so I'll check them too.